The classify pager adapter extends a base class whose name, `i`, is unclear. Nobody reading the class can tell which pager adapter behaviour it inherits: how it keeps or drops category fragments and their state while the user swipes. The class should extend a clearly named base from the fragment library so its behaviour is obvious and maintainable.

MallClassifyPagerAdapter holds a list of ShopPageClassifyEntity.ClassifyItem and builds one MallClassifyFragment per item, in list order. Its superclass is imported as androidx.fragment.app.i. That name says nothing about what the adapter inherits, so anyone maintaining the lifecycle of these pages has to guess. The intent fits FragmentStatePagerAdapter: one fragment per category, where the list can be long enough that keeping every fragment alive is wasteful. I will import that class directly and extend it.

The other named androidx choice would be FragmentPagerAdapter. It keeps every page's fragment in memory, which suits a few fixed tabs but not a category list of unknown length, so I am not using it. I still need to check that the constructor calls super with arguments that FragmentStatePagerAdapter accepts. I also need to confirm that getItem and getCount still override its abstract methods, since the renamed base must actually declare them. Callers that build this adapter, probably the classify activity, may need the same cleanup. A test should swipe through more categories than the offscreen limit and confirm each page shows its own item's content after it is recreated.